The test inventory now holds a second datacenter, added so that relations the objects do not hold as properties, such as a folder's child datacenters and network kinds, can be exercised. The manager server test still expects only "datacenter-2" and must expect the full list.

Today the test asks the handle's inventory for its datacenters and maps each to its reference value. It then compares the result with Collections.singletonList("datacenter-2"). That held while the fixture had one datacenter. The relation work probably adds a second datacenter to the fixture, likely the one the query tests call "DC-NET", with the value "datacenter-220". So the single-element expectation no longer matches. The test itself is still right in kind; only its expected value is out of date.

I change the expectation to Arrays.asList("datacenter-2", "datacenter-220") and swap the Collections import for Arrays. Because List equality depends on order, this also pins the order in which getDatacenters returns them, presumably the fixture's order. I could compare sets instead to be order-agnostic. Keeping a list is stricter and matches the existing style, as long as the order stays stable. I still need to check that the fixture really assigns "datacenter-220" and lists it after "datacenter-2".